The upgrade callbacks in BaseActivity have names that do not say what triggers them. Users of the upgrade listener cannot tell whether a call comes from a server-side upgrade, a client-side upgrade or a progress update. The callbacks should be named for the event they handle, with behaviour left exactly as it is.

BaseActivity overrides three upgrade callbacks. onUpgradeRequired shows the MIUI update dialog. onUpgradeDone shows the download dialog on every call, and only while UpgradeController is not yet upgrading does it clear network requests and set isUpgrading. onUpgradeProgress updates the progress dialog when it is showing and the progress is not 0. "Done" is misleading for a handler that starts a download, and "Required" does not say where the upgrade comes from. So I am renaming them onServerUpgrade, onClientUpgrade and onProgressChanged, and keeping each body as it is.

Since these are overrides, the listener interface they implement has to be renamed the same way. Every caller that fires these events, probably the upgrade controller, and any other class that implements them also needs a look. Otherwise compilation breaks. A test should fire each event and confirm the matching dialog appears, that the download handler clears requests only once, and that a progress of 0 is still ignored.